The hitTest method on the chart classes names its point argument as if it were in scene coordinates, but the code treats it as chart-local. The name misleads callers into passing the wrong coordinates. The name should state the real contract, with hit-testing behaviour left unchanged.

In DateLinePlot.hitTest, the x of the incoming point goes straight into getXAxis().getValueForDisplay, and its y is compared with a data node's getLayoutY() plus half its height. Both are local layout coordinates, not scene coordinates. ScatterPlot.hitTest does the same: it measures the distance from marker centres built from getLayoutX/getLayoutY. The code is consistent with local coordinates, so the parameter name hitPointScene is what is wrong. I rename it to hitPointLocal in both overrides.

I could instead convert scene to local inside hitTest. That would change behaviour, and any caller already passing local points would get a double-converted point, so I keep the method's logic as it is. The abstract declaration in AbstractXyChart and any doc on it probably carry the old name and need a look. I also want to confirm that every caller really passes a local point. Behaviour stays the same, so a test only needs to pin that a point at a node's local centre returns that node's index, data and series.